The themes panel's theme item is still referenced under old names in different places, and they no longer match. Every consumer, including the download completion action in ThemeLoadRunnable, should refer to the single consolidated theme item and its state names. The goal is for the themes panel code to build and behave consistently again.

ThemeLoadRunnable currently imports ThemeState from themeitems. When a download succeeds it clears owner.downloadingItem and sets the view to ThemeState.Status.Available, then starts downloadTheme on io and observes on main. Other code now uses one class, themes.ThemeState. Its nested enum is State (Selected, Available, Downloadable, Downloading), and it has a notifying state setter. ThemesButtonPresenter aliases that class as ThemeView, and the picker files import it as well. Once those move, the old themeitems import and the Status enum no longer match anything the rest of the panel uses, so this action has to follow.

The fix is only a rename. I point the import at themes and change Status.Available to State.Available. I keep the logic as it is: downloadingItem is still nulled first, and the subscription, ThemeSuccessConsumer and ThemeResultConsumer(owner, 1) are unchanged. Because the new setter calls notifyChange, bound views will probably refresh the same way as before, but that still needs a look. A test should check that after this action runs the item reports Available and downloadingItem is null.